The payment detail screen crashes when a push fee info entry's content holds text that is not a number once the leading currency character is dropped. A malformed server value should not bring down the activity. The screen should keep the previous amount and carry on.

Today, in the loop over `getPushFeeInfoData()`, each non-empty content string loses its first character through `substring(1, ...)`, and the remainder goes to `Double.parseDouble`. A one-character content already yields an empty string and is skipped. Anything else that does not parse, such as "¥abc" or a value with a grouping comma or a space inside the number, throws `NumberFormatException` inside the data callback and crashes the screen. The cause is an unchecked parse of data from outside the app.

I'll wrap the parse and its success log in a try/catch for `NumberFormatException`. On failure I'll log the raw content and leave `amount` at its earlier value, matching the empty-string case. I'm choosing this over pre-validating with a regex because it stays in line with what `parseDouble` actually accepts. The companion activity in the other package needs the same guard. A test should feed one unparsable entry and confirm there is no crash and `amount` is unchanged. It should also confirm that "¥88.00" still gives 88.0.